Every build prints full network logs, including tokens, request headers and request bodies. This output should appear only in debuggable builds, never in release. Separately, calling addParameter on RetrofitManager has no visible effect, so the common parameters cannot actually be switched on or off.

Right now the OkHttp builder always gets a LogInterceptor, so release builds print tokens, headers and bodies to the log. The ParameterInterceptor, by contrast, is added only under a condition that probably reads isAddParameter. The Retrofit instance is built once, inside initRetrofitManager. addParameter only assigns the field and never rebuilds. That is why toggling it has no effect on the client already in use.

For logging, I check FLAG_DEBUGGABLE on the application info, reached through App.getInstance(), and add the interceptor only when that flag is set. I prefer a runtime flag over BuildConfig.DEBUG because it follows how the installed app was actually built, even when this class sits in another module. This means App.getInstance() must already be non-null whenever the manager initialises, and I should confirm that.

For addParameter, I call initRetrofitManager() after setting the field, so the client is rebuilt with or without ParameterInterceptor. Each call then creates a new client, and code that keeps references to services created earlier probably needs a look.

Tests should check two things. First, release builds attach no LogInterceptor. Second, addParameter(true) and addParameter(false) really change whether ParameterInterceptor runs.